Device list rows show stale state when they scroll. If a device has no stored cover bytes, its row can keep the cover image of whatever device used that row before. If the cover URL fails to load, the cover decoded from stored bytes is wiped, leaving a blank preview even though a good image was available. Rows for type 1 devices can also come up missing their message, share and status views. Every row should show only its own device's state.

The adapter reuses row views, and the preview binding only sets the image when getCoverData returns bytes. With no bytes it leaves pvImageView alone, so a recycled row keeps the previous device's bitmap until the URL loader replaces it, and it may never do so. There is a second problem in onLoadingFailed, which always calls setImageDrawable(null). That clears a cover we had just decoded from the stored bytes, as the existing comment admits. For type 1 rows, the code sets visibility on the admin-dependent views but never makes messageLayout, shareLayout or deviceStatus visible again. A row recycled from a type 0 row, where these were hidden, stays broken.

I clear the image explicitly when coverData is null. In the failure callback I clear only when coverData is null, because coverData is final and captured, so the callback knows which case it is in. That means a failed URL still blanks a row that had no fallback, and keeps the stored cover otherwise. In the type 1 branch I set the three views VISIBLE first, before the non-admin handling, so that handling can still hide or disable what it needs to. Tests should cover a recycled row with no cover bytes showing no image. They should check that a failed URL keeps the decoded cover, and that a type 0 row rebound as type 1 shows message, share and status.